Cached pictures and other app files are spread across different root folders, because some code resolves its base directory one way and other code another way. Picture files, audio, json cache and crash logs should all live under one root folder, so that clearing the cache removes what it should.

Right now PhotoChooserActivity.getPicDir builds its path from CacheUtil.getCacheDir plus "pic". CacheClearRunnable, meanwhile, deletes "json" and "pic" under CacheUtil.getRootPath, and RecordButton uses FileUtils.getRootDir for audio. These probably don't resolve to the same place. If getCacheDir and getRootPath differ, the cache clear never reaches the pictures the chooser writes. I want a single root, FileUtils.getRootPath. It returns the app's external files folder, or the internal files folder when there is none. I'll move getPicDir onto it and swap the CacheUtil import for FileUtils. I'm not keeping CacheUtil next to it, because that keeps two ideas of "root".

The other callers move as well: CacheClearRunnable, RecordButton, ApiRequest's cache read and write, and LogUtil.saveToFile for crash logs. Any remaining CacheUtil users still need a look. Pictures already saved under the old folder won't be found or cleared after the move. A test should check that getPicDir equals getRootPath plus separator, "pic", separator. It should also check that the folder CacheClearRunnable deletes is the same one.